The result callback for the book lists screen is out of step with the classes it talks to. The fragment, the scrolling list view, the activity callbacks and the open single-list fragment have had their members renamed across the project, and this callback still reaches for the old names, so it no longer builds against them. I want it to use the current names everywhere, with no change in behaviour. Loading, sorting, scroll restore, the empty-list message, rename handling and error reporting should all work exactly as they do now.

This callback has two modes. Mode 0 handles the initial load. If the scope is not cancelled and the bundle has "userQueries", it stores the parcelable list on the fragment and sorts it in place with a TypedComparator wrapped in a ComparatorAdapter. It then sets a new BookListsAdapter, looks up the previously selected id, scrolls to it if found, and hides the progress state. Otherwise it shows the "no book lists" message, clears the list and asks the callbacks to close the fragment. The default mode handles a rename. It remembers the returned id and clears the list. If the open list fragment is showing the renamed query, it patches the name in both of that fragment's bundles and refreshes its title. It rekeys the id and name maps only when the id was already cached. Then it reloads. A null result resets the view and reports the failure in a snackbar. Errors in either mode are shown only while the scope is not cancelled.

None of that logic is wrong. The problem is that most of the members it touches have been renamed on the other side. The task scope is now the loader state and hands out a request id. The error method is now a load-error method. The list and selected-id fields carry book-list names. The progress-hiding method is now a view reset, and the reload method now loads book lists. On the callbacks object, the activity field and its book list fragment field have new names. On that fragment, the current and displayed query bundles, the title refresh and the two lookup maps have new names too. The list view's scroll call had an unclear name, i0. It now reads as scrollToPosition, which is what the call site plainly means. Other callbacks in the project are being moved onto the same loader-state and load-error naming, so this one should follow.

I considered keeping thin aliases under the old names on the fragment and its neighbours, so this file could stay as it is. That would leave two vocabularies for the same state, and the comments here still describe things in terms of the old ones. A straight rename at each use site is clearer. I'll also update the comment that mentions the reload method, so it names the current one.

One spot needs care. The guard before touching the open list fragment checks that a field on it is non-null. Under the new naming that field is the settings bundle, not the adapter. I'm probably mapping the same field across, but I still need to look at that fragment to be sure the guard keeps its meaning. Otherwise the rename branch could run against a fragment that isn't ready, or be skipped when it shouldn't be. The same goes for the cancelled flag on the loader state: it must be the same flag the scope used to expose.

Edge cases stay as they are. A null result or a missing "userQueries" key still counts as no lists. A selected id that is no longer present still scrolls nowhere. A rename result without a name still fails on the null check. The name maps are still rekeyed only when the id was cached, with the old name removed first. The title is patched only when the open fragment shows that id, and only for ids above 0.

A test should pin these down. In mode 0, the list is sorted and the adapter sees the sorted order. The view scrolls to the remembered id and the progress state is reset. An empty result shows the message and closes. In the rename mode, the open fragment's two bundles and the maps update as described, and then a reload happens. After cancellation, both results and errors are dropped.